The tracking code in GroupActivityListFragment and the other quotation and home screens works out which module a tapped button belongs to by switching on bare integers 0 through 7. Anyone reading these switches has to remember that 0 means home, 1 means order, and so on. The same mapping is repeated in several files, so the copies can drift apart. The module codes should read by name wherever they are switched on. The behaviour must stay the same: each code still maps to the same event type, and unknown codes still fall through to the default. A few needless temporaries can be tidied up at the same time.

Today the around-advice in GroupActivityListFragment reads the module from the AppFuncTrack annotation and switches on it with literal cases 0 to 7. Those cases map to HomeFuncEvent, OrderFuncEvent, MessageFuncEvent, MineFuncEvent, ProblemFuncEvent, ToolsFuncEvent, ShoppingCartFuncEvent and QUOTATIONFuncEvent. Anything else falls to the default, which the comment says becomes UnKnowFuncEvent(buttonId). BasicsQuoationDetailFragment and FixationQuotationsDetailsFragment repeat the same switch. Nothing in the code says what the numbers mean, apart from that comment and the order of the event classes.

The fix is to give each module code a named int constant in one place in the aop package, next to AppFuncAspect and AppFuncTrack. An AppFuncModuleManager holder with MODULE_HOME through MODULE_QUOTATION_LIST fits here, and every switch refers to those constants. An enum is the alternative the event classes seem to suggest. I'm not taking it, because the annotation attribute is an int (module = 0 in FixationQuotationsDetailsFragment), and switch cases need compile-time constants. Static final ints keep the annotations, the stored values and the switch semantics exactly as they are. An enum would push a conversion step into every advice method. The constants must be `static final int` with literal initialisers, or the case labels won't compile.

The edge cases come down to numbering. Each constant must have exactly the value of the literal it replaces, 0 for home up to 7 for quotation list. Otherwise events get silently re-routed to the wrong type. No two constants may share a value, or the switches stop compiling. The default branch stays as it is, so codes outside 0 to 7 are still reported as unknown.

Other files need the same treatment. BasicsQuoationDetailFragment and FixationQuotationsDetailsFragment get the import and named cases. In FixationQuotationsDetailsFragment I'm also renaming the unclear join-point and advice members to readable names: fixBasicBuyJoinPoint, initJoinPoints and fixBasicBuyAdvice. Its doc comment has to follow the rename, since it says fixBasicBuyAspect reads ajc$tjp_0. While in these files I'll fold a few single-use temporaries into their call sites. Here that means the LinearLayoutManager variable and the ShoppingCart local in the SUCCESS branch, which keeps its null check on res.data. In other files it is a rootView and a bannerView, plus renaming str1/str2 to addressLeft/addressRight in HomeDataAdapter. None of these should change behaviour. The `@AppFuncTrack(module = 0)` literal in FixationQuotationsDetailsFragment could also use the constant later. That should still get a look.

A test should pin down the mapping itself. For each module value from 0 to 7, the advice should produce the expected AbstractFuncEvent subclass carrying the given buttonId. A value such as 8 or -1 should produce the unknown event. A check that the constants equal 0 through 7 in order would catch any accidental renumbering.